In the filter screen, case 0 of FilterDispatchAction casts its first captured value to a NavController and navigates with it. The filter screen now hands a filter view model to its callbacks, not a NavController. Navigating to the selected section's route should go through that view model so the callbacks agree with what the screen passes in.

Today, case 0 of FilterDispatchAction casts obj to NavController and calls navigate with the route of the captured FilterState's section. The filter screen's callbacks, such as FilterComposeCallAction, FilterApplyAction and the popBackStack actions, are being moved to carry a filter view model instead of a NavController. Once that happens, this cast probably throws a ClassCastException when a section is picked. The fix is to cast obj to the view model type and call its static navigate helper with the same route. I am using the static form because the sibling actions call popBackStack the same way. I will keep the import in line with them: it should be viewmodel.FilterViewModel, not the navigation package one that the Kotlin lambda uses.

The other cases in this class do not depend on the controller, so they stay as they are. The route value itself does not change. A test should check that choosing a section makes the view model navigate to exactly that section's route, and that no cast error occurs.